When a push message asks the app to change its launcher icon, the delayed icon change leaves a background thread running after the work is done. Each such push adds one more idle thread. The icon change should still happen one second later, and nothing should be left behind.

In CDFCMService, the icon-change branch calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable to run one second later. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread keeps waiting for more work after the task finishes. Each icon-change push creates one more such executor, and its thread probably stays until the process dies.

I'll keep the executor in a local ScheduledExecutorService, iconTimer, and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the change still happens after one second and then the thread exits. I'm not using shutdownNow() because it would cancel the pending change. A shared static executor would also work, but it is a larger change for a one-off delay. The early return that keeps silent pushes from posting a notification stays where it is. A test should check that the icon still changes after the delay and that no executor thread is left once it finishes.